The friend photo loading in the history details adapter goes through unclear Glide names: an import of `com.bumptech.glide.l_2`, a cast, and calls like `b_2.e(...)`, `l(...)` and `v(...)`. It should read as plain Glide usage so the row binding is understandable and maintainable.

Right now `HistoryDetailsAdapter` loads each friend's photo by calling `com.bumptech.glide.b_2.e(mContext)`, chaining `l(friendView.getPhoto())` and `h()`, casting the result to `l_2`, and calling `v(myViewHolder.imageView)`. The names are unclear, and the cast exists only because of how those types line up. From the call shape, this is probably the usual with/load/into sequence. I want the public API spelled out: `Glide.with(this.mContext).load(friendView.getPhoto())`, then `into(myViewHolder.imageView)`, with the `l_2` import swapped for `Glide`.

I'm keeping the `h()` call. I can't tell which option it applies, and dropping it could change how the image is shown. Whether `h()` returns a type that offers `into` without the cast still needs a check against the builder types used elsewhere in the project. The other files touching these Glide types probably need the same rename.

The status text and the `isColor` background logic stay as they are. A test should check that a bound row still loads the friend's photo into `imageView`.